Saving a timer misbehaves when no command actually goes out. If there is no logged-in user or no device, only er0 appears, yet a new timer still starts waiting for a server reply and an edited timer still closes the screen as if saved. Separately, curtain timer values from 10 to 15 end up in the command as a single hex digit instead of two, which breaks the command. The screen should wait or close only when the command was really sent, and curtain values must always be two hex characters.

In the save click handler, when connected, a new timer calls sendSave() and then always goes on to the wait logic: the reply wait with the 20-second timeout that dismisses the dialog and shows er0. An edit calls sendSave() and then onBackPressed() at once. But sendSave() returns early in its own way, showing only er0 when GlobalData.userInfo or device is null, so the caller cannot tell that nothing was sent. I track that with a boolean field that sendSave() resets to false on entry and sets to true at the point where the wait dialog is made non-cancelable, which is on the path that builds and sends the command. The handler then breaks out for new timers and skips onBackPressed() for edits when it is false. A return value would work too, but a field keeps the signature unchanged; any other caller of sendSave() would probably still need a look. Other early exits inside sendSave() before that point also leave the flag false, which is the intended outcome.

The curtain branch turns the decimal instructions value into lowercase hex with Integer.toHexString and pads it with "0" only when the value is below 10. Values 10 through 15 become "a" to "f", a single character replacing the two-character slot at positions 12 to 14, which shortens and shifts the buffer. The padding threshold has to be 16, and the comment should say so. Values of 256 or more would still overflow two characters; that stays as it is.

Tests should check that a new or edited save with no user or no device neither starts the wait nor closes the screen, that a normal edit still closes, and that curtain values 5, 10, 15 and 16 give "05", "0a", "0f" and "10".